Several Robolectric test classes each carry their own copies of the same small helpers: building MainActivity from the app's launcher intent, restarting the stub API server on altered JSON data through a temp file and a system property, pulling text out of a view, and checking which activity was started next. The copies have drifted slightly from one another. For example, the server-restart copy in MainActivityTest can leave the data property set if the restart fails. I want MainActivityTest to rely on one shared set of these helpers, so that every test restarts the server and launches the app the same way.

MainActivityTest keeps two private helpers. One is launch(Intent), which builds MainActivity through Robolectric.buildActivity and setup(). The other is launcher(), which asks the package manager for the launch intent of "com.ng.mangazone". The upgrade test loops over five starts, and on the fifth it reads stubs/apiserver/data.json and rewrites its contents. It bumps "2.1.0" to "2.2.0" and changes "upgradeType": 0 to 1, then writes the result to a temp file and sets mangazone.api.data. It then stops and starts ApiServer and clears the property. Another test reads the application's next started activity once, asserts that its component is MainActivity, and relaunches from it.

The same logic already exists in other tests. GenresFragmentTest has its own temp-file-and-restart routine, plus an @After hook that clears the property. AccountFragmentTest builds the launcher intent inline. ServerRule already offers launch() and idleUntil. I am moving the logic into ServerRule as static helpers: serve(String json), launcher(), launch(Intent) and next(Activity, Class). MainActivityTest then imports launch and launcher statically, so its call sites read exactly as they do now. That keeps this file's churn small, and the old Robolectric import goes away.

In serve I clear the property in a finally block around the stop and start. The inline version clears it only if ApiServer.start() returns normally, so a failed restart would leak the modified data into later tests. The temp file also gets deleteOnExit, which neither copy has now. I considered keeping a per-class @After hook to clear the property, as GenresFragmentTest does. Clearing it at the source is simpler and does not depend on each class remembering to add the hook. The server still serves the modified data for the rest of the test, which is the behaviour the upgrade test needs on its fifth start.

For next(), the current code takes a single getNextStartedActivity() reading and expects MainActivity to be at the head of the queue. The shared version polls through idleUntil until a started intent appears, skips intents that have no component, and then asserts the class name. That makes the restart check tolerant of timing and of implicit intents fired first. It also reads from the activity's shadow rather than the application's, and I should confirm that the queue is the same one, so that the trailing assertNull on the application's next started activity still means nothing else was launched. The AccountWebActivity import only moves into sorted order.

No behaviour of the app changes, so the existing tests are the check. The upgrade test must still show the forced-upgrade UI on the fifth start against the rewritten data. The restart test must still relaunch MainActivity with ll_upgrade_root gone, and no further activity may be started afterwards. GenresFragmentTest and AccountFragmentTest need to pass on the shared helpers too, and the server data must not leak from one test into the next.